When a map screen's arguments name no view-model scope, its map view model is still stored in the Activity's ViewModelStore under a key made from the owner's identity hash. So every details or journey screen that opens a map leaves a view model in the Activity that never goes away. Such a map should belong only to its owner and go away when the owner does.

Right now getInstance always goes through new ViewModelProvider(activity). When no ARG_VIEWMODEL_SCOPE is given, it falls back to a key of "map:" + config + "@" + System.identityHashCode(owner). The Activity's store keeps that entry until the Activity finishes, long after the owner is gone. An identity hash can also in principle be reused by a later owner, which would then get a stale model. A per-owner ViewModelProvider would need the owner to be a ViewModelStoreOwner, and a plain LifecycleOwner is not that. So I keep scoped models in the Activity as before and hold unscoped ones in a WeakHashMap keyed by the owner, created with computeIfAbsent. When the owner is collected, its entry goes with it. This relies on the MapViewModel not holding a strong reference back to its owner; I still need to check that. configName is still set on every call.

The test opens the connection details and then a journey, neither naming a scope. It reads the ViewModelStore's map by reflection and asserts that neither journey.mapScreen.viewModel nor screen.mapViewModel is in it.